The flight search results fragment no longer lines up with the components it uses. The results screen composable, the refresh timer, the checkout deep-link launcher and several helpers now have different signatures and nullability, so the fragment won't compile. The results screen also now reports flight-details and other clicks as view model events, and only asks the host to start checkout. The fragment needs to work with these updated pieces while keeping the same behaviour: flight details, timer cancellation, checkout error alerts, the travel policy request and fare comparison. This matters because shopping and booking can't ship while it's broken.

Today the fragment builds `FlightSearchResultsView` with named arguments that no longer exist: `flightSearchResultsViewModel`, `selectedFareTypeBrand`, `baggageLink`, `isRefreshTriggered`, an `onFlightDetailsClicked` lambda and an `onEvent` lambda. The `onFlightDetailsClicked` lambda tracks the details link and then calls `onFlightDetailsLinkClicked`. The composable now takes `model`, `brand`, `baggageDisclaimerURL`, `isSessionRefresh` and a `callCheckoutForShop` callback. Flight details and the other clicks now arrive as view model events, which the fragment already observes through `onFlightSearchResultsEvent`. So I drop the details and event lambdas and pass the same values under the new names: the shared view model's router fields and the baggage URL built from `ServicesConstants`.

The checkout callback hands me a nullable link. I only forward it to `callCheckoutForShop` when it is non-null; a null link is silently ignored rather than turned into a crash. Moving details handling to events means the details-link tracking call that lived in the old lambda has to happen somewhere on the event path. I still need to check that the event handler, or the view model, fires `trackShoppingFlightDetailsLink` before opening details, or analytics will quietly lose that hit. I'll leave a short comment at the call site explaining that details come in as events and only checkout is a callback, so nobody tries to add the lambda back.

The other fixes follow the changed APIs. The refresh timer's stop method is now `stop()` rather than `cancel()`. I keep the `isInitialized` guard because the error path in `onCreateView` returns before `refreshTimer` is assigned. The event that reaches `onFlightDetailsLinkClicked` can carry a null trip or fare, so its parameters become nullable. The travel policy request and `showFlightSearchModal`'s dialog view model now require non-null values. `launchCompareExperience` takes a list of non-null strings. Forcing non-null at these boundaries is better than sprinkling `!!` inside, and the callers will need a look to confirm they pass non-null values.

The `when` over `BookingFlow` that builds `flightDetailsModel` is used as an expression, so it must cover every case. `BOOK` is now a case it doesn't handle. The router's constructors only ever set the other four flows, so I map `BOOK` to null with a comment saying so, instead of inventing a details model for a flow that can't reach this point. An `else` branch would hide any future flow that does need handling, which is why I name `BOOK` explicitly.

For the checkout launcher, the old `setShowAlertDialog { title, message -> }` hook is gone. It is replaced by an assignable `showAlertDialog` that receives the error detail and a button click action. I route it to `BookingNavigationRouter.showAlertDialog` with the error detail and the click action. The default error title and the "currently unable to process" message serve as fallbacks, so the dialog still reads sensibly when the error detail has no text. Passing the click action through lets the launcher decide what dismissing the dialog does.

Tests should pin down several behaviours. The checkout callback with a null link does nothing, and with a link it triggers checkout once. Cancelling the refresh timer is a no-op when it was never initialized or isn't running, and otherwise stops it. A checkout failure shows the alert with the fallback title and message and runs the supplied action on the button press. A flight-details event still opens details and records the tracking call.